The file browser opens image files and other media through viewer classes that no longer match the current screen classes in the project. As a result, opening an image or media file from the browser goes to the wrong screen. It should open the intended player screen for images and the intended viewing/editing form for other files.

When the file type from FileHelper.getFileType is 3, FileBrowser currently calls ImageViewer.open with the display, fileList and path. It then sets the viewer's playlist to imageFiles and walks that list, probably to find the index of the chosen image. For other files, openViewer builds a MediaViewer and makes it current on the display. The screen classes these should route to appear to be PlayerScreen and FileEditForm2, so I'm swapping the type and the call at both sites. I'm keeping the same arguments, the playlist assignment and the setCurrent call.

The new types need to match the old ones closely. PlayerScreen needs a static open(Display, List, String) that returns an instance with a public playlist field. It also needs whatever field the loop after the assignment sets. FileEditForm2 needs a three-argument constructor and has to be a Displayable. I still need to check those signatures in the other classes, and look for any remaining references to ImageViewer or MediaViewer. A test should confirm that a type-3 file opens PlayerScreen with the playlist in place and the right image selected, and that other files show FileEditForm2.